The Refer & Earn screen cannot currently be built or used. Every place in that screen that needs its host activity calls `getLifecycleActivity()`, and the screen cannot be built against the standard fragment base class it extends. When it is opened through the screen host (the "refer" entry), it should work end to end:

- show the signed-in user's username as the referral code,
- open a share sheet whose text carries a referral link containing that code,
- let the three overflow menu items (my referrals, leaderboard, terms) each open their screen.

This matters because referrals are a main way users earn coins.

In this fragment, every place that needs the hosting activity goes through `getLifecycleActivity()`. There are seven such places:
- building the `SessionManager` in setup,
- casting to `FragmentsActivity` in `onResume` to drop the action bar elevation,
- reading the package name for the `apn` parameter of the long share link,
- scoping the `OnCompleteListener` for `buildShortDynamicLink()`,
- creating the three intents in the options-menu handler.

It is unclear what `getLifecycleActivity()` is meant to be. As far as I can tell, the `Fragment` base class this extends does not provide it, so the class probably does not compile. It needs a check across the project, but none of these call sites can work as written.

The cause is simply the wrong accessor. The standard `Fragment.getActivity()` returns the host activity, which is exactly what every call site wants. I am choosing `getActivity()` over `requireActivity()` to keep the change minimal and to keep behaviour unchanged at each site. The code already assumes an attached host in all of them, because they run from setup, `onResume`, and menu selection. Switching to `requireActivity()` would only change how a detached call fails, not fix anything. A context-only accessor would not do either. The completion listener wants an `Activity` for scoping, and `onResume` needs the concrete `FragmentsActivity` to reach `getSupportActionBar()`.

There are a few edge cases:
- The cast in `onResume` means this fragment only works when hosted by `FragmentsActivity`. That holds for the "refer" route, which creates a `ReferEarnFragment`.
- Passing the activity to `addOnCompleteListener` keeps the short-link callback tied to the activity's lifecycle. A result arriving after the activity stops should then not reach a dead screen.
- Failures of the short-link request are still only logged, so the share sheet appears only on success. I am not changing that here.

Nothing else in this file needs to move. The `setHasOptionsMenu(true)` call stays, since without it the referral menu would not appear at all.

A Robolectric test should open `FragmentsActivity` with the extra "show" set to "refer" for a signed-in user "alice", then check:
- the code view reads "alice", and the message mentions "Promo Code",
- clicking the refer button eventually starts an `ACTION_SEND` intent whose `EXTRA_TEXT` contains "myrefer.php?refercode=alice",
- clicking each menu item in turn (`myreferrals`, `leaderboard`, `terms`) is handled, and starts `MyReferralsActivity`, `LeaderboardActivity` and `TermsConditionActivity` respectively.

That proves the host activity is reachable from setup, the async callback and the menu path.